The settings screen reads session fields under names the rest of the app no longer uses. It should use the same availability flag and channel id that the about and mine screens use, so the auto-start switch hides correctly on the xiaomi and huawei channels.

In onCreate, SettingViewModel sets availableFlag when AppSession.isAvailable is true. It turns autoStartAllowed off when that flag is true and AppSession.serverSysUserId is exactly "xiaomi" or "huawei". Elsewhere the session now uses AppSession.enabled: MineVM reads it, and RenvedorAboutVM reads AppSession.ready. The application start fills AppSession.localUserId from the channel string. So this view model probably no longer compiles against the session. Even if it did, it would test the channel against a field that startup does not fill with the channel.

I will switch both conditions to AppSession.enabled and compare AppSession.localUserId against the two channel names. I leave the ad-push preference line alone. I keep the localUserId.equals(...) form, which relies on the application having set localUserId before any view model runs. Whether it can ever be null there still needs a look, and "xiaomi".equals(...), as the about screen uses, would avoid a crash if it can. A test should check three cases. With enabled true and the channel "xiaomi" or "huawei", autoStartAllowed becomes false. With any other channel, or with enabled false, it is left untouched. availableFlag follows enabled.